The in-game config query's response adapter still builds on a thin, locally packaged GraphQL adapter layer. That layer's imports are `api.*` and `json.*`, with `JsonAdapter`, `AdapterContext`, `Adapters` and `AdapterUtils`. Other response adapters across the codebase are moving to the standard Apollo Kotlin runtime API, so this one is now the odd one out. The goal is for it to run on the Apollo runtime like its siblings. It must parse and write `ngpInGameConfig` and `overriddenInGameConfig` exactly as before, including the required-field check and the nullable passthrough, so callers see no behaviour change.

Right now `InGameConfigQuery_ResponseAdapter` has two objects, `Data` and `NgpInGameConfig`. Each implements `JsonAdapter` and takes an `AdapterContext`. `Data.fromJson` loops over `selectName` against a one-element NAMES list. It reads `ngpInGameConfig` through `Adapters.obj(NgpInGameConfig)`, and if the value is still null after the loop it calls `AdapterUtils.missingField`. `NgpInGameConfig` reads `overriddenInGameConfig` through `Adapters.NullableAnyAdapter` and never checks it, so an absent key and a JSON null both come out as null. Its `toJson` always writes the key.

What's needed is to put this file on the same runtime its siblings are moving to. The sibling adapters show the mapping. `JsonAdapter` becomes `com.apollographql.apollo.api.Adapter`. `AdapterContext` becomes `CustomScalarAdapters`. The reader and writer come from `com.apollographql.apollo.api.json`. The static helpers become top-level functions and extension functions. So `Adapters.obj(X)` turns into `X.obj()`, `AdapterUtils.missingField` into the top-level `missingField`, and `Adapters.NullableAnyAdapter` into the top-level `NullableAnyAdapter`. I keep the parameter name `customScalarAdapters`, which is already used, so the bodies stay nearly the same.

One pattern in the code could tempt me to add things while I'm in here. The leaderboard adapter passes `obj(true)` because its nested adapter rewinds the reader. The comment there says `NgpInGameConfig` never rewinds and gets no flag. So I call plain `obj()` with no argument to keep the flag and the rewind paired. I also leave the outer adapter without `nullable()`, because `ngpInGameConfig` is required and the missing-field check depends on that. I don't add a required check for `overriddenInGameConfig` either. That field stays nullable, and the round-trip quirk, where an absent key is written back as an explicit null, stays as it is. Changing that would be a behaviour change, not a migration.

The edge cases match what is handled today. A repeated key still overwrites the earlier value, because each branch reassigns. An unknown name still breaks out of the loop via `else`. One thing to check is the return of `missingField`. In Apollo it returns `Nothing`, so the `if` block still ends the path and the non-null use after it should still compile. I also need to confirm that the Apollo `NullableAnyAdapter` produces the same `Any?` shapes for objects and lists as the old one. That probably holds, but it's worth a look.

Outside this file, the generated `NgpInGameConfigQuery` operation class probably references this adapter, and perhaps the old `AdapterContext` too, so it needs the same move. The other response adapters are being converted alongside this one. The build also needs the Apollo runtime dependency. The old `api`/`json` layer can go only once nothing imports it any more, and I'd still need to check that.

For tests, I want a few cases pinned down. Parsing `{"ngpInGameConfig":{"overriddenInGameConfig":{...}}}` should give the nested map. A missing `ngpInGameConfig` should raise the missing-field error. An absent `overriddenInGameConfig` and an explicit null should both yield null. Serializing should always emit the `overriddenInGameConfig` key, writing an explicit null when the value is null. I'd also run a round trip through `toJson` and `fromJson` under an empty `CustomScalarAdapters` to confirm the output matches what the old layer produced.